The Hilt base classes for the "mine" activities, such as MyCollectionActivity, still rely on the project's own di helpers. They implement GeneratedComponentHolder, expose getActivityComponentManager(), and inject through inject() after unwrapping the instance with AppConfig.unwrap. The injectors and the rest of the setup now follow Hilt's standard component-manager contract. These base classes should use that same contract so that member injection keeps working and the activities compile against the current injector interfaces.

Today Hilt_MyCollectionActivity extends BaseBindingActivity<VB> and implements our own di.GeneratedComponentHolder. Its getActivityComponentManager() builds an ActivityComponentManager once, using double-checked locking on componentManagerLock. generatedComponent() delegates to that method. The inject() method sets the injected flag and then calls MyCollectionActivityInjector.inject() on the result of AppConfig.unwrap(this). The injector side and the holder contract are moving to Hilt's own shapes, so this class has to match them. That means implementing GeneratedComponentManagerHolder, whose accessor is componentManager(). It also means calling injectMembers on the injector and casting with UnsafeCasts.unsafeCast in place of AppConfig.unwrap.

I could keep a thin adapter in di that forwards the old names to the new ones, but that adds a layer that only exists to keep the old names alive. A straight rename is simpler. It keeps the locking body, the volatile field and the injected guard exactly as they are. Because componentManager() stays final and returns the same ActivityComponentManager, callers of generatedComponent() see no difference. The field comment still refers to getActivityComponentManager, so I should probably update it as well.

The same edit has to happen in the sibling Hilt_ classes. Some extend BaseBindingActivity and others extend BaseMvpActivity, and each has its own injector. Any remaining references to GeneratedComponentHolder or AppConfig.unwrap elsewhere still need a check. A test should confirm that each activity receives its members after the context becomes available, that injection runs at most once per instance, and that componentManager() returns the same manager on repeated calls.